When a family's camera page opens, its own cameras load, but the tab for cameras shared with the family stays empty. The shared-camera fragment, opened in the family context (fromtype "6"), sends its camera-list request without saying which family (home) it is for. The backend therefore cannot return the cameras shared with that family. The request should carry the current family's id, so the shared tab fills in the same way the family's own tab does. This should hold on first load, on pull-to-refresh and on paging, so users see every camera they can reach.

OAShareCameraFragment decides how to fetch its camera list with a chain of checks on fromtype. Some cases call mGetCameraInfoListBiz.requestnew with the page, the request type and fromtype. The "2" case calls requestshopshare, with an extra "1" when fromcitydetail is "22". No branch handles "6", the value used when the fragment sits inside a family's camera page. That case falls through to whatever the chain does last, and that path does not pass the family. So the backend gets no home id and returns nothing useful for the shared tab.

The family's own camera tab already sends a request whose body has "type":"6" and a company_id matching the home. The shared tab needs the same scoping. The home id is already held in DaoSharedPreferences.getInstance().getHomeId(), so I don't need to thread it in through arguments. I'll call the four-argument form of requestnew with that id. I still need to check that this overload exists on the biz class and puts the extra value into the body as company_id; the family's own tab probably relies on it already.

The same fromtype chain appears in several places: the initial load, pull-down refresh, pull-up paging, and at least one more trigger, six copies in all. Each needs the new "6" branch. If I miss one, the first page would load but refresh or "load more" would quietly drop the family again. I'll put the branch just before the "2" check in every copy so the structure stays parallel. A "6" value cannot match "2", and the earlier checks do not seem to test for "6", so the order should not change behaviour for other types. I still want to confirm that the conditions above it don't match "6".

I could pull the whole chain into one helper, and the duplication does invite that. But that is a wider change touching every fromtype path. For now I'll keep to the existing pattern and add the branch in each place. A refactor can come later, on its own.

Edge cases: getHomeId may be empty if the user has no current family. In that case the request goes out with an empty id, and I'd rather see what the backend does than guess. fromtype is dereferenced with equals just as the other branches already do, so the new branch adds no new null risk. mRequestType is passed unchanged, so paging and refresh keep their meaning.

The test for the family camera page already waits for the family's own grid and checks for a request with type "6" and company_id "21". It should also reach the mShareFragment field on the cameras page with reflection and wait until that fragment's inner_camera_listview grid has items. It should then assert that some request body has "type":"5" and "company_id":"21". That pins down that the shared tab is scoped to the family and actually shows cameras.